The notification model now uses the same field names as the other database models: timeStamp, uid, message, imageUrl and isRead. The notification list's row binding still reads the old names (timestamp, userKey, body, imageFileName, read), so the screen no longer builds against the model. Each row should look and behave exactly as before: the time-ago label, the user photo or special icon, the highlighted diary alarm name in the body, and the unread badge or delete button. This matters because the notifications screen is broken until the two agree.

Right now `bind` fills a notification row from five model fields. It puts the relative time from `timestamp` through `CommonUtils.getTimeAgo`. It picks the photo from `userKey`, where "-1" means the launcher icon, "-2" means the alarm icon, and anything else loads a thumbnail and makes the photo clickable. For a `COLLECT_MEMORY` notification with no user key, it shows the local image named by `imageFileName`, or falls back to the history icon. It writes the body from `body`, coloring the diary alarm name if the body contains it. It uses `read` to choose between the badge and the delete button, both with INVISIBLE so the row layout never shifts.

The model is probably being brought in line with the other data models. Post, for example, uses `timeStamp`, `uid` and `imageUrl`. The old names no longer exist, so the holder has to follow. Each old name maps one-to-one onto a new one with the same meaning: `timestamp` becomes `timeStamp`, `userKey` becomes `uid`, `body` becomes `message`, `imageFileName` becomes `imageUrl`, and `read` becomes `isRead`. I only rename the reads and leave every branch and condition alone. The special "-1" and "-2" values, the `COLLECT_MEMORY` fallback, the span bounds check and the INVISIBLE choices stay as they are.

I could add old-name getters on the model so this class stays untouched. I'd rather not keep two names for one field. If the model is serialized by reflection, extra accessors could also show up as duplicate children in the stored data. That needs a check in the model, but updating the reader avoids the question. One point to confirm is that `imageUrl` still holds what `loadLocalImage` expects, a local file reference. The new name suggests a URL, and if creation code now stores remote URLs, this branch would need a different loader.

The behavior that most needs to survive the rename is the shared listener. The same `listener` goes on both `userPhoto` and `deleteButton`, so whatever receives it has to tell the two views apart. Only a real user `uid` attaches it to the photo. Other code that reads or writes notifications, such as the adapter, whatever builds these records, and any sorting by time or filtering by read state, probably uses the old names too and needs the same update.

A test should bind one notification for each case. A uid of "-1" should show the launcher icon, and "-2" the alarm icon. A real uid should attach the listener to the photo. A `COLLECT_MEMORY` notification with an empty `imageUrl` should show the history icon. A message containing the diary alarm name should carry a color span. Finally, `isRead` true should show the delete button and hide the badge, and false should do the reverse.